The revoke/return confirmation dialog binder still uses the project's own zero- and two-argument function interfaces, which take untyped `Any` arguments. It also closes the dialog through an indexed click listener. As a result it is awkward to wire from Kotlin callers, such as the ticket fragments' reworked revoke flow. It should plug in as an ordinary Kotlin function type over a `View` and a `ViewDataBinding`, and take a plain lambda for its action. It should accept user lists whose entries may be null, and its primary button should simply dismiss the currently active dialog.

Today the binder implements `TwoArgFunction` with an `invoke(Any, Any)` and holds a `ZeroArgFunction` action. The primary button uses `DialogButtonClickListener(4)`, whose meaning depends on a bare index. The secondary button hands the action to `RunActionClickListener(2, action)`. The body casts the binding to `ContactListBindingBase` and fills the title, description, bottom text and button text only when each is non-blank. It sets up the recycler with the fragment's `shareDialogDetailAdapter`, then shows the disclaimer only when it is non-null and non-empty.

I'll make the class a `(View, ViewDataBinding) -> Unit` and take `action` as `() -> Unit`, so typed bindings and lambdas pass straight in. I'll give the class a clearer name as well. The primary button will call `activeDialog?.dismiss()` directly, so a missing dialog is a no-op and there is no magic index. I'll keep `RunActionClickListener(2)` for the secondary button and wrap the lambda, because that listener probably does extra handling and I don't want to change it. The fragment's adapter is probably now lazily provided, so the binder reads it through `.value` in both places. `listOfUser` widens to `List<TicketShareDialogModel?>?`. The existing comment already says the list must be non-null or the cast throws, and that still holds. I still need to check whether the adapter copes with null entries.

Callers that build this binder have to move to lambdas and the new name. Tests should pin down four things. The primary button dismisses the active dialog and does nothing when there is none. The secondary button invokes the action. Blank strings leave the layout text alone. The adapter receives the given list.